Our player code calls ExoPlayer through short, unclear names like k_2, b_2, l, k and e. Nobody can tell what the calls do. Replace them with the library's public ExoPlayer API so the code can be read and maintained. Keep today's player setup, including the seek increments.

Right now DataSourceFactory.createDataSource takes a Context, builds a k_2 through k_2.b_2(context), chains l(30000) and k(15000), and returns the result of e(). Each call makes a new player and the factory keeps nothing. From the call order these look like the builder, the seek-forward and seek-back increments, and build. The same naming runs through the player fragment, the view models and the Dagger component. So I am switching to ExoPlayer and ExoPlayer.Builder in all of them together, so their types still line up across the code.

In this factory that means ExoPlayer.Builder(context) with setSeekForwardIncrementMs(30000), setSeekBackIncrementMs(15000) and build(). The 30000 and 15000 values must stay where they are, forward and back, because swapping them would compile without any error. A test should build a player with a test context and check its seek-forward and seek-back increments. Callers that use createDataSource still need a look to confirm they expect ExoPlayer.